In MainActivity, the private method that switches the highlighted bottom tab is named UpdateTab. That capitalized name breaks the lowerCamelCase convention used for Java methods and makes it look like a type or constructor. Rename it to follow the usual method naming style so the code reads consistently and linters stop flagging it, without changing any behaviour.

UpdateTab takes a TABID and sets each tab's background resource through aq, choosing the white or gray drawable depending on which tab is active. For example, tab_live gets tab_live_white when tabid is TABID.LIVE. It is called from the settings click handler, the live click handler and the on-demand path, each time right after storeLastPick() and before currentPos is set. The only problem is the name: it starts with an uppercase letter, unlike normal Java methods.

I'm renaming it to updateTab and updating the three call sites I know of, for SETTINGS, LIVE and ON_DEMAND. The method is private, so nothing outside this class can depend on it and the rename stays local. I should still search the class for any other UpdateTab reference, because a missed call will not compile. The body and its drawable choices stay exactly as they are. No new test is needed. The check is that the project compiles and that tab highlighting still follows the selected tab.